The player event listener interface is hard to read and hard to implement. Its callbacks take parameter types with unclear names (c2_2, d1_2, z0_2 and the nested c2_2.k_2), so anyone writing a listener has to guess what a playlist entry, a position or a playback-parameters value actually is. The buffering callback's name also doesn't match the player's isLoading() wording. I want the interface and every listener that implements it to use the plain, readable ExoPlayer types, with the callbacks behaving exactly as they do now.

PlayerEventListener is an interface made up entirely of callbacks with default bodies. It imports three ExoPlayer types whose names are unclear and uses them for playlists, media item transitions, position discontinuities and playback parameters. The one callback with a non-empty default body is onPlaybackStateChanged. It calls onIsBufferingChanged(playbackState == 2), so state 2 reports true and every other state reports false. That means it fires on every state change, not only on transitions, and the existing comment says so.

I'll change the signatures to MediaItem, Player.PositionInfo and Format, and rename the buffering hook to onIsLoadingChanged(isLoading) so it lines up with the player's isLoading(). The callback bodies stay as they are, including the state-2 check and its comment. Renaming is better than adding readable overloads next to the old ones. Two parallel sets of callbacks would split the overrides, and the compiler wouldn't point at the listeners that still use the old types. Because every implementer overrides with the override keyword, any listener still using the old types or the old hook name fails to compile. That gives me a complete list of what else needs changing.

The implementers have to move together. WidgetPlayerListener and MediaSessionPlayerListener use the new types, and the widget now reads title, artist and artworkUri instead of single-letter fields. One pitfall is a name clash: app.playback.ui has its own Player class, and the widget imports it. That file therefore has to spell out com.google.android.exoplayer2.Player.PositionInfo in full. In the interface file, the explicit import takes precedence over the same-package class, which is probably fine but still needs a look. Any other override of onIsBufferingChanged also needs renaming. A test should pin down that onPlaybackStateChanged(2) delivers true to onIsLoadingChanged, that other states deliver false, and that repeating the same state fires the callback again.